The account menu row, the "my choices" row and the reading stats binding look up their views through `R.ViewId.…`. That container does not seem to be where Android's generated resource class keeps view IDs, so these references probably do not resolve and the module will not compile. Nothing in the account menu, choices list or reading stats screen can be built or run until this is fixed. Every view lookup and fragment container reference in these classes should point at the project's real view ID constants, so the build succeeds and the screens inflate and respond to taps as intended.

In its constructor, `AccountMenuHolder` finds each menu row: wish list, cart, promo, recharge, coin, backup and invite friends. It attaches itself as the click listener to every row and then collects the labels and the recharge icon. Every lookup goes through `R.ViewId.<name>`. The click handler uses the same prefix when it adds `wishListFragment`, `PurchasedBooksFragment`, `AddCreditFragment.getInstance()` and `ReferFriendsFragment` into `flOnMainActivityForGeneralFragment`. `MyChoicesHolder` and `ReadingStatsBinding` are written the same way.

The cause is the nested class name. Android's resource compiler puts generated view IDs under `R.id`, and I have no reason to think anything called `ViewId` exists in the generated class. The name is unclear to me in any case. Each of these references therefore probably fails with a cannot-find-symbol error, and that breaks the whole compilation unit. The plain identifiers themselves (`viewForWishList`, `tvCart`, `flOnMainActivityForGeneralFragment`, `btnSetReadingGoal` and the rest) look like ordinary layout IDs. I still need to check that each one is declared in the relevant layouts under exactly that spelling.

The fix is to point each reference at `R.id` and keep the identifier after the dot as it is. One alternative would be a hand-written `ViewId` holder that mirrors the constants. That is fragile, because the generated values change from build to build, and it would duplicate what the toolchain already provides. Renaming the layout IDs is also unnecessary, because the names are fine; only the container is wrong. I'll keep the change mechanical so no behaviour shifts. The wish list still goes in with tag "book_wishlist", the cart with "book_purchased", recharge with "frag_add_recharge_tag" and invite with "frag_refer_friend_tag". All of them still land in the same container and go on the back stack under the same names.

There are a few edge cases to keep as they are. The coin and invite rows get their listeners a few lines after the other rows. The existing comment says a row that never gets `setOnClickListener` is silently inert, so I won't reorder or drop any of those calls. `onClick` dispatches by comparing `view.getId()` with each field's `getId()`. That only works if the lookups return distinct, non-null views, which is another reason the identifiers must match the layout exactly. In `ReadingStatsBinding`, `id` is set before each lookup so that breaking out of `missingId` reports the first missing view. That ordering should survive untouched, and only the constant on the right-hand side of each assignment changes. The cast of `rootView` to `ConstraintLayout` stays as it is. In `MyChoicesHolder`, `setupClickListeners()` still runs before the child lookups.

Beyond the three classes here, the same prefix probably appears elsewhere: other holders, fragments and bindings that reference the same container or sibling layouts. I'll search the project for every remaining `R.ViewId` and convert those too. Otherwise the build will just fail at the next file.

As for tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the account menu layout and construct `AccountMenuHolder`, and it should assert that every row, label and `rechargeIcon` field is non-null. It should then perform a click on the wish list row and check that a fragment tagged "book_wishlist" is attached inside `flOnMainActivityForGeneralFragment`. It should repeat the check for the cart, recharge and invite rows with their tags. For the binding, a test should inflate the reading stats layout and confirm that binding succeeds. If it removes one child, the reported missing ID should name that child.